When a map's native name plus its code suffix is longer than the field's maximum length, building the support email field goes wrong, because the room left for the map name comes out negative. The field should still be built from such maps without failing.

Right now the code builds a suffix from the native name, a dot and the map code. It then passes field.maxLength minus the suffix length to sanitize as the budget for map.getName(). If the native name is long enough that the suffix alone goes past maxLength, that budget is negative. How sanitize treats a negative limit still needs a look, but it probably throws or cuts oddly, and then the email action breaks.

I'll clamp the budget at zero with Math.max. In that case the map name drops out entirely and the suffix goes through unchanged, and appendField applies the maxLength limit again as the comment says. I could instead shorten the suffix myself. Leaving that to appendField keeps a single place that enforces the limit, and the comment now only promises the suffix is kept whole where it fits. A test should feed in a native name longer than maxLength and check that the field is built and stays within the limit. It should also check that the normal case is unchanged.